The repeat-event screen's view model and the code it shares with the event data model and custom-repeat UI refer to dates and weekdays through unclear type names such as g_2 and d_2 and terse calls such as j0, l0, k0, m0, M() and L(). Nobody can tell at a glance which call adds a day versus a month, or how a picked end date becomes a calendar date. The code should read in the plain vocabulary of the ThreeTen date-time library, with behaviour unchanged, so the recurrence rules can be reviewed and changed safely.

The view model builds the smart and custom repeat options from a start date and an end date of type g_2. It takes the weekday with M(), the day of month with L(), and pushes each option's default end date forward with j0, l0, k0 or m0 and an argument of 1L. The every-weekday and custom options list five d_2 constants, MONDAY through FRIDAY. In dateSelectedToEndSeries it turns picked epoch millis into a date through h.X(f.A(...), s_2.h).y() and compares with w(date). None of these names says what it does. The only clue is the comments, for example "one week past the series end for Week".

The comments and the enum pairings pin each call down. Week pairs with l0, so l0 adds weeks. Day, Month and Year pair with j0, k0 and m0. The daily option also uses j0, weekly and every-weekday use l0, monthly uses k0 and annually uses m0. M() feeds dayOfWeekList, so it is the day of week. L() feeds the day-of-month label, so it is the day of month. In the millis conversion, f.A builds an instant from epoch millis, h.X makes a local date-time in the zone s_2.h, and y() takes its date. The doc comment says that zone, not the device default, decides the stored date. That zone is UTC, which matches how the material date picker reports its selection. I will write all of these as Instant, LocalDateTime, ZoneOffset.UTC, LocalDate, DayOfWeek, and plusDays, plusWeeks, plusMonths, plusYears, dayOfWeek, dayOfMonth and isEqual.

I am renaming in place rather than wrapping the unclear calls in helpers. A wrapper would leave two vocabularies side by side, and the date library already exposes exactly these operations. The change has to stay purely mechanical. UTC stays the zone rather than the system default, because switching would move the stored end date by a day for users east or west of UTC near midnight. isEqual keeps the date-only comparison, so re-picking the same end date still returns early without dispatching UpdateOptionList. The fallback when endDateOfSeries is null remains today's date.

The types flow outward, so the same renaming has to land together elsewhere. EventRepeatingOption exposes dayOfWeekList, endsOnDate, getMonthlyRecurrenceOptions and toRecurrenceOptions in these types. The custom-repeats composable takes a day-of-week callback and builds preview dates. The date-and-time picker widget uses another unclear package for the same concepts. The extension functions getAsDisplayDayOfWeek, getAsDisplayDateOfMonth and getWeekOfMonth, and the server-date formatters, must accept LocalDate. They probably do once their own files move over, but I still need to check them.

A few edge cases stay as they are. plusMonths and plusYears clamp to the last valid day, so Jan 31 plus one month gives Feb 28 or 29, and Feb 29 plus a year gives Feb 28. getWeekOfMonthString maps 5 to the "last" label and gives an empty string for any value it does not list, which leaves the monthly labels blank. The every-weekday list deliberately ignores the start date's weekday.

Tests should pin down the option end dates for a fixed start and end date. Daily should give one day later, weekly and every-weekday one week, monthly one month, annually one year, and custom one day. They should also check dateSelectedToEndSeries: epoch millis just before and after UTC midnight map to the UTC calendar date, and re-selecting an equal date dispatches nothing. Finally, the custom frequency switch should set each unit's default end one unit past endDateOfSeries, and the monthly label should carry the start date's dayOfMonth.